The animator listener for the body-fat scale screen still uses the activity's old names for its animation flag, repeat counter, repeat limit and start method. Those names probably no longer match the activity, so the listener breaks the build. It needs to use the current names, and the looping animation must behave exactly as it does now.

Today `onAnimationEnd` reads `animationStopped` on the activity. If that flag is false, it bumps `animationRepeatCount`. While the count is at most `animationRepeatLimit`, it calls `startAnimation()` again. Otherwise it resets the count to 0, sets the limit to 10 and restarts anyway. So the animation loops forever until the flag is set. The activity's members appear to be renamed to `scaling`, `animIndex`, `animCount` and `startTextAnimation()`, which fits the other renames going in alongside this one (`tipDialog`, `setDisplayMode`, `sectionValues`). The listener is package-private and reaches into those fields directly, so it has to follow the rename. I'm doing a straight name swap and not touching the logic.

I keep the `<=` bound, the reset to 0 and the hard-coded limit of 10 exactly as they are, and I update the Javadoc to name the new flag. I still need to check that the activity really declares these members under the new names with package access. A test should check three things: the listener restarts the animation while `scaling` is false, it stops once `scaling` is true, and after the index passes the count it resets to 0 with a count of 10.